The LanguageWatcher, like its sibling watchers and listeners in createpatient, types the form's edit-text fields as `k_2`, an unclear name that says nothing about the widget. The code should name the fields by their real AppCompat edit-text type, so it reads clearly and matches the binding.

Right now LanguageWatcher reacts to the document-language text changing. It then reads the text of the external patient ID field and the date-of-birth field from CreatePatientFormBaseBinding. It passes both, with the new language text, to the presenter's validateFields. Both locals are declared as `k_2`, imported from androidx.appcompat.widget. That name is unclear and hides that these are edit-text widgets. The fix is to import and use AppCompatEditText for those locals. Probably this matches what the binding fields really are. The behaviour is unchanged: the same null checks run, the same String.valueOf(getText()) runs, and validateFields gets the same arguments in the order ID, date, language.

This can't be done in one file alone. ExternalIdWatcher, DateOfBirthWatcher, CreatePatientClickListener, DateOfBirthClickListener and CreatePatientActivity all use the same `k_2` import, so I rename them together. That keeps the package consistent, and they should all compile against the same type. A test would pin down that editing the language field still calls validateFields with the current ID text and date text, including empty strings when those fields are empty.